The editor's panel code, and the node, parser, generator and window classes around it, is full of needless ceremony. Constant strings are wrapped in new String(...). Nodes and text values go into a local only to be returned on the next line. Variables are declared, set to null or a throwaway value, then reassigned at once. This makes simple methods read as if they do more than they do, and it allocates pointless objects. The wanted result is code that says the same thing directly, with every method's observable behaviour left exactly as it is today.

In this panel the entity-reference prefixes, such as globalPrefix with the value "^globalPrefix;", and their ...Value counterparts are all static fields built with new String(literal). That gives each field a distinct String object with the same contents. Everything else in the class, checkSRC included, only cares about the characters, so the extra object adds nothing. The two generateNode overloads build an ElementNode, store it in a local and return it. The description and remark text readers do the same with the first TEXT_NODE child's value.

I want plain literals and direct returns. One edge case decides whether that is sound. With literals, these fields share interned instances, so anything comparing them with == would behave differently. That kind of comparison should already be treated as a bug, but I should grep the project for == on these prefix fields before assuming nothing relies on identity. The ...Value fields are static and assigned elsewhere. Changing their initial value from a fresh "" to the literal "" does not change what later assignments do.

For the readers, returning getNodeValue() straight from the loop keeps the first-text-child rule unchanged. The fall-through after the loop is not touched. generateNode still ignores both arguments and returns a fresh, unattached ElementNode. I am not fixing that, because this is tidying only.

The same pattern appears across the project, so I apply it wherever it shows up rather than in this class alone. BCNode has identical generateNode and description code. CorpusGenerator and PersonPanel declare nodes as null and then assign them. In BCXmlParser, parseDescriptionNode keeps a description local that is only ever "", so I return "" at the end and leave the loop as it is. BCXmlDocument, BCWindow and LogFileOutputStream wrap DateFormat.format results in new String. BCWindow also holds a one-use Dimension and an answer variable preset to -1. BCCorpusFileParser allocates Vectors that getNodesByName immediately replaces. It also uses new Integer(...).intValue(), and Integer.parseInt is the direct equivalent. Both throw NumberFormatException on "", so the fallback level of 999 still applies, and I update the comment that mentions new Integer. In LogFileOutputStream the header concatenation stays character-for-character the same without the wrapper.

Since behaviour must not move, tests should pin it down as it is now. The description and remark readers should return the first text child's value. generateNode should return a new, non-null ElementNode whatever name or parent is passed. The prefix fields should keep their exact contents. A corpus node with no LEVEL should still parse to level 999. The date stamps should stay in yyyyMMdd form. All of these should pass unchanged before and after the cleanup.